The per-row setup code in our Endless form classes, and in the Page classes alongside them, wraps nearly every `attr[n]` reference in an `(Attr)` cast. This happens both on method calls and when an element is passed into `VariableAttr` or `EndlessInfo`. Elsewhere in the same code, `attr` elements are already used without a cast, so these casts look redundant. They make large, repetitive wiring blocks harder to read and diff. I want the unneeded casts gone from these setup blocks, with the wiring of expressions, endless parents, decimals and observers left exactly as it is.

In this Endless class, the setup method wires a group of attributes: 45 through 48, 50, 52, 54 and 56. Each gets an expression and an endless parent, which is `formRoot.node[44]` cast to `Endless`. Attributes 52 and 54 also get zero decimals and a single observer, `attr[96]` and `attr[98]` respectively. Attribute 56 is a self-incrementing counter built from `ExprIf`, `ExprAnythingIn` and `ExprAddInt`, and it gets an array of four `EndlessInfo` observers. Every one of these statements casts its `attr[n]` to `Attr`, both as the receiver and as a constructor argument. There is no reason for this that I can find.

The Page class shows why the casts look unnecessary. It already writes `attr[1895].setExpr(9)`, and it builds `new AttrRef[] { attr[1911], attr[1931] }` with no casts at all. That strongly suggests the `attr` array's element type already exposes `setExpr`, `setDecimals`, `setObserver` and the rest. I still want to confirm the declared type of `attr` before relying on that. If the elements really are `Attr`, the casts do nothing at compile time and only add noise. Worse, they hide the casts that actually matter.

So I will strip the casts only from `attr[...]` expressions. I am deliberately leaving `((Attr)subNode[n]).setEndlessCtrl( true )` alone, and the same goes for `(Endless)formRoot.node[44]`. Those arrays are probably typed more generally, so those casts are probably doing real work. Stripping every cast in the file with a blanket rule would risk breaking them, or changing which overload gets chosen.

Overload resolution is the main edge case to think through. `setObserver` is called with a single attribute in some places and with an `AttrRef[]` in others. `VariableAttr` is called with one argument in some places and with an attribute plus a boolean in others. `EndlessInfo` takes an attribute and an int. If the static type of an `attr` element is already `Attr`, removing the cast selects exactly the same overload in every case. If the static type were a supertype, some of these calls would probably stop compiling, or might bind to a different overload. That is why I want to check the declaration first rather than assume. The literal `setExpr( 1 )`, `setExpr( Integer.MAX_VALUE )` and `setExpr( ValueNothing.valueNothing )` calls don't involve casts on their arguments, so they are unaffected.

The same pattern appears in the sibling Endless classes for the other BNOT forms and in the Page classes. Those should be cleaned the same way, so the generated-looking code stays uniform and later diffs stay small. If a code emitter produces these files, it probably needs adjusting too, otherwise the casts come back on the next regeneration. I need to look at that.

For verification, the first gate is that every touched class compiles. Beyond that, a test should load one of these forms and check that the wiring is unchanged. For example, it can confirm that the counter attribute's observers are still the four `EndlessInfo` entries pointing at the expected attributes with levels 2, 2, 3 and 2. It can also confirm that the third and fourth select attributes still carry zero decimals and their single observers. Evaluating a couple of rows and comparing the values the row counter and the selected second, third and fourth fields produce would pin down that the behaviour is unchanged.